The command menu handler has several small bugs that together make its behaviour unreliable. When the bill template GUID is missing and no handler is passed, loading the command menu does not stop early as its doc says; it goes on and then fails on the null config. The progress message is built but never delivered. Cancelling the confirmation dialog reports success. The audit confirmation text never appears for the actual audit command. A reject without a bundle crashes. Callers need a correct cancel result, a visible progress signal, and no crashes in these paths.

Right now `loadCommandMenuData` joins the template check and `handler != null` into a single condition. With a null handler and a null or empty `templateConfig.billtemplateguid`, the early return is skipped. Further down, `ERPTokenProtocol.instance` reads `templateConfig.billtemplateguid`, which throws if `templateConfig` is null. The doc comment says the method returns false without notifying the handler, so the validation has to run whether or not a handler exists. I'll make the template check unconditional and put only the message send inside the null-handler guard. Just under that, `Message.obtain(handler, MSG_WHAT_PROGRESS)` creates a message but never sends it, so callers waiting for a progress signal get nothing. Adding `sendToTarget()` fixes that.

In the confirmation dialog, the negative button calls `finishRequest` with `MSG_WHAT_SUCCESS`. The caller then treats a cancel as if the command ran, and could refresh or close screens for no reason. It should pass `MSG_WHAT_CANCEL`. I'm assuming that constant already exists and that `finishRequest` dispatches it like the others. I also need to check how the receiving handlers react to it, because a caller that only listens for success will now simply hear nothing on cancel. That is the intended behaviour.

The audit prompt compares `commandMenu.execValue` against "审核" with no parentheses. Other exec values in this file, such as "批改()", include parentheses, so the audit value is probably "审核()". As written, the dated audit confirmation never shows and the generic prompt appears instead. I'll match the form with parentheses. If some server sends the bare form, it will quietly fall back to the generic prompt, which is harmless.

In `executeWithBundle`, the reject branch calls `bundle.getString("REASON")` with no null check. The method is reachable without a bundle, so I'll default the reason to an empty string and update the doc comment so it no longer claims a bundle is required. Throwing an exception or refusing the reject were alternatives, but sending an empty reason matches what the server would get from a blank dialog entry.

Tests should cover five things:
- A null config with a null handler returns false and makes no request.
- A null config with a handler receives what 0 with the error text.
- A valid config delivers `MSG_WHAT_PROGRESS`.
- The dialog's negative button yields `MSG_WHAT_CANCEL`.
- A reject with a null bundle puts "" in REJECTREASON without throwing.